The video edit screen's interstitial ad code uses unclear one-letter method names, such as a(), b() and c(), instead of the ad SDK's real API. As a result it probably fails to build, and a new ad is not requested after one closes. It should use the SDK's documented names so ads load, show and reload correctly.

The listener passed to setAdListener already uses onAdFailedToLoad, but its other two callbacks are named b() and c(). Neither has @Override. c() is where loadAd() is called, so the screen only asks for a fresh interstitial when that method runs, and the SDK almost certainly never calls a method named c(). showAd() has the same problem: it checks interstitialAd.a() and calls interstitialAd.b(). Those names are unclear and probably don't exist on the public InterstitialAd. Its doc comment repeats a(). I'll rename them to onAdLoaded, onAdClosed, isLoaded and show, and update the comment. onAdLoaded stays empty. The other activities with the same pattern, the select image, select video and image edit screens, need the same renaming, including their Facebook interstitial and native listeners. I'm renaming rather than wrapping the odd names because the SDK's documented callbacks are the only ones it will actually invoke.

A test should check two things. First, closing an ad triggers loadAd(). Second, showAd() calls show() only when isLoaded() returns true, and does nothing otherwise.